The download service and the downloader misbehave on requests that end up doing nothing. When a download is asked for a file that is already cached, or is refused because storage is unavailable, the download notification stays in the foreground. A cancel sent while nothing is downloading, either for some other URI or for everything with no extras at all, can end in an error report or a crash instead of a quiet cancellation. Both cases should end cleanly, with tests that keep them that way.

In `startDownload`, `activeCount` is raised and `startForeground` is called before any cache check. Only a started download later lowers the count and ends the notification. The early return for an already-cached file and the final `return false` both leave the service in the foreground. On the downloader side, a cancel is handled in `onStartCommand`, but the same intent is also queued for `onHandleIntent`. There it is probably treated as a download with a missing or foreign URI, which likely raises an ERROR broadcast. A cancel with no extras also reaches `putExtras(requestIntent.getExtras())` with a null bundle, which probably throws.

The fix belongs in those paths. Each non-starting exit of `startDownload` should lower the count and stop the foreground once the count reaches zero. `onHandleIntent` should return early for the cancel action. Both broadcast helpers should copy the extras from the request intent itself, which tolerates an intent without extras. Since a cancel arrives on another thread than the worker, the `cancelled` flag and `progressReporter` should be volatile. The cached path should also send the play intent when autoplay is asked.

The tests need to pin down three things. First, a repeated request for a downloaded file leaves the foreground stopped. Second, a request with storage unmounted returns false and leaves the foreground stopped. Third, two cancels with nothing running, one carrying a URI and one bare, produce only the single cancelled broadcast the test expects and no error. The test receiver must register for CANCELLED, or that broadcast would not be recorded at all.